On the Me tab, tapping the "earn coins" entry (ll_earn_coins) does nothing, while every other entry opens its screen. The entry should take the user to the task tab, where coins are earned. Otherwise a prominent call to action is a dead end.

MeFragment's click handler routes each Me tab entry to its activity through IntentUtil.startActivity, but it has no case for R.id.ll_earn_coins, so the tap falls through. Earning coins lives on a tab of MainActivity, not in its own activity. Starting a new MainActivity or reaching into the host activity from the fragment would couple the two. The project already has a TabSwitchEvent with a SWITCH_TASK value, and I can post it on the event bus through EventBusUtil. The host probably already listens for it and selects the task tab. I still need to confirm that MainActivity subscribes while the Me tab is showing.

In the test, I'll widen meTabEntriesOpenTheirScreens. It keeps checking the started intents for the other entries. Then it clicks ll_earn_coins and waits until rb_task_home is selected. I use waitFor because event delivery may be asynchronous. I'm renaming the test to meTabEntriesOpenTheirScreensOrTab to reflect the new case.